The artist screen's toolbar view state no longer compiles against the current feed render, social links and toolbar types, which have moved or been renamed. It needs to build again with unchanged behaviour, and it should not be visible outside the module.

ArtistToolbarViewState still imports RenderState from app.feed.render, SocialLinks from app.sociallinks and ToolbarState from app.toolbar. It also overrides a property called sideEffect that always returns null. The render interface is now probably RenderableState, and it exposes viewId instead of sideEffect. Social links are now SocialLinksState in app.social, and the toolbar state is ToolbarViewState in app.compose. I could rename every use of these types in the class body. Aliasing the new types back to the old local names on import is a smaller change. Field types like toolbarViewState: ToolbarState then stay as they are, and readers still see the familiar names.

The override changes its name to viewId. It still returns null, and its doc comment still says rendering never triggers a side effect. I also want to make the class internal, since only this module should build it. I still need to check for callers elsewhere, because anything outside the module that constructs it will break. A test should confirm that viewId is null and that the nullable message bar and social links can be left out.